The logging helper in com.welnotix.mid.core goes by the unclear name Logger2. It tells readers nothing about its purpose and reads like a leftover second version. We want it to carry a clear, module-specific name, with every caller in the SDK using that name consistently, CertApi's connectServer handling included.

CertApi parses the server reply into a JSONObject, stores it in receivedMessage[0], and logs it through Logger2.debug under the tag "n". The class itself is only a name problem: "Logger2" says nothing about what it is or why there's a "2". I'm renaming it to MidLog in com.welnotix.mid.core, matching the package. I'm choosing a rename over wrapping the old class or keeping an alias, because two names for the same logger would leave the same confusion in place.

This is a mechanical rename. Call sites keep their exact arguments, both the two-argument (tag, message) form and the single-message form. So the logging class has to keep both overloads of debug and error. The same replacement is needed in the parsers, ConnectSetup, KeyguardFragment and PinnedTrustManager. Other callers probably exist too, and I still need to search for them. The direct android.util.Log.e call in the catch stays as it is. A clean compile with no Logger2 reference left is the main check. A test could also assert that CertApi still returns MID_PARSE_RESPONSE_ERR on unparseable content.